The shared dispatchers that route click and activity-result events still call handlers as static helpers on SettingsActivity: SettingsActivity.onLanguageClicked and SettingsActivity.onPaymentPinResult. Those handlers are private instance methods, so the calls cannot reach them, and the project does not compile. The language picker click and the payment-PIN result need to reach the activity again. Both flows should behave as they did before.

In SettingsActivity, onLanguageClicked(title, view), onApplyWindowInsets(view, windowInsets) and onPaymentPinResult(result) are private instance functions. onLanguageClicked shows the language dialog when the network is up. onPaymentPinResult sets hasPin and switches the footer text to the update wording only on RESULT_OK. Outside the class, ActivityResultHandler (case 5) and TaggedClickListener (case 10) call them as if they were static functions that take the activity as their first argument. No such companion functions exist, so the calls don't resolve, and even if the shape matched, private would block them.

I'll make the three functions internal. The dispatchers can then cast the target to SettingsActivity and call the instance method directly. Moving them into a companion object would mean passing the activity around and reaching into binding from outside, which is worse. I'm widening onApplyWindowInsets as well, probably because the insets listener is wired the same way, so its callers still need a look. TextFieldFormFragment.onSubmitClicked and CategoryAssociatorActivity.onProductSelectionChanged need the same treatment. A test should check that a cancelled PIN result leaves hasPin and the footer text unchanged, and that RESULT_OK flips both.